The to-do list leaks database resources. The cursor that loads reminders is never closed after it is read. Saving a new reminder replaces the database helper without closing the old one. Over repeated refreshes and saves this piles up open connections and cursors, and Android warns about it. Release each one once it is done with.

When the list loads, TodoListActivity walks the cursor with moveToFirst/moveToNext to fill todoListModelList and then builds an adapter. It never closes the cursor. I close it once the loop is done, and I keep a null check because the query can probably return null. That way it is released before the adapter code runs, on every path. In the save handler, a non-empty title makes the code assign a fresh TodoListDBHelper to todoListDBHelper, which orphans the previous helper and its open database.

I could simply reuse the existing helper. But the handler builds a new one on purpose, so I change less by closing the old helper first and then replacing it. Closing it should be harmless even if it never opened a database. The adapter has the same leak on its side: it rebuilds its helper for every view holder. It gets its own fix, creating the helper only when none exists yet. A test should load the list and save reminders several times, then check that the list still shows them correctly and no leaked-cursor or leaked-connection warnings appear.